A host app that starts signing through the e-contract entry screen, EContractActivity with its InputData passed as JSON in "econtract_extra", does not get back one clear answer today. What comes back is raw extras from the inner signing screen, such as a close flag and a message. The sign id, signer and contract then have to be read from locally stored InputData. The host should instead receive one result from the entry screen that says whether signing succeeded, gives the message, and carries the sign id the server issued along with the signer and contract ids.

Also, when a flow that starts at the internal-sign step jumps ahead to a contract's document, pressing back should return to that starting step.

Today `openOtpStep` saves `input` through `InputDataLocalDataSource` and builds `EcontractHopDongActivity` with no intent, so the signing screen gets its data from local storage. The OTP success test then reads that activity's own result: RESULT_OK, the `ACTIVITY_ACTION_CLOSE` and `ACTIVITY_ACTION_MESSAGE` extras, and the stored InputData for the sign id, signer and contract. That is not what a host sees. The host starts EContractActivity and only ever gets that activity's result back. So the test passes while the host-facing contract is not checked at all.

I want the success test to play the host. It starts EContractActivity with `econtract_extra` holding the Gson JSON of `input`. It waits until the entry screen has started the signing activity for result, takes that intent, and builds `EcontractHopDongActivity` from it. At the end it hands the signing activity's result code and intent back to the entry screen with `receiveResult`. It then parses the entry screen's `econtract_result` extra into an EContractResult. I could keep asserting on the inner activity's extras and add a second check. But the inner extras are an internal handoff, and pinning them would freeze something the host should not depend on.

`openOtpStep` gets an Intent parameter. When it is null, it still saves `input` locally and builds the activity the old way, so the wrong-OTP and SMS tests keep their current path. Only the success test goes through the entry screen. Robolectric's `buildActivity(Class, Intent)` should accept a null intent, so one call covers both cases.

There are edge cases in driving the entry screen. It probably asks for the camera before it moves on, so the test grants `Manifest.permission.CAMERA` up front; otherwise it might never start the signing flow. The start may be asynchronous, so I wait on `peekNextStartedActivityForResult()` before taking the intent. Robolectric does not route results between activities by itself, which is why the result is forwarded by hand.

The production side has to match. EContractActivity must put the InputData into the intent it starts with. `EcontractHopDongActivity` must prefer data from that intent over local storage. The entry screen must turn the returned result into the result object with success, message, sign id, signer id and contract id. The start example that plays the host needs the same rewrite: build the entry screen from the Gson extra, grant the camera, and start the signing activity from the intent it captures. Its printout should switch to the result object the host gets.

The success test should pin that `isSuccess()` is true and that the message is "Ký hợp đồng thành công". The result's sign id, as a single-element list, must equal `server.signIds()`, which proves it is the one id the server issued. The signer must be "U1", the contract "C1", and the server's contract stage `ONE_SIGN`. In the step-layout test, the flow signed in by contract id auto-advances to `ReviewDocumentStepFragment`, so I drop the immediate check for `InternalSignStepFragment`. After confirming the contract is C1, the test presses back, idles the main looper, and asserts that `InternalSignStepFragment` is shown again. That pins the back behaviour the flow should have.